The food search screen tests cover searching the backend's foods and adding yesterday's meal, but nothing checks the most common path: picking one food from the search results, choosing how many servings, and adding it. A broken servings picker, a wrong portion multiplier, or a diary that never refreshes would all go unnoticed. I want a screen-level test that searches for a food, opens it from the results, picks two servings, adds it, and confirms both the stored lunch and the diary's lunch row show the food's calories for that portion.

The test class already drives the search screen through the activity. It has a `searchFor` helper that returns the `FoodAdapter`, and a `yesterdaysMealIsAddedToTodaysMeal` test. That test reaches the app's `MealRepository` in a roundabout way: it builds an `MnsService`, injects it through `FoodLoggingBaseApplication.appComponent2`, and reads the private `foodLoggingManager` field by reflection. The new test needs the same store to check what was logged, so I'll pull that into a small static `meals()` helper. The existing test then just calls it. This keeps one way of reaching the store the service really writes to, rather than building a second repository that might not share its state.

The new test searches for "apple" and clicks position 1 in the list view, using the adapter's own view and id so the click goes through the normal item-click path. Position 0 is probably the results header the other tests assert on. The food detail appears as an `AddSingleFoodItemFragment`, and its servings load asynchronously. Finding the fragment is not enough, because its content view stays hidden until the servings arrive. So I'll wait, with `SignedInUser.waitFor`, until some fragment of that type has a view whose `food_item_base_content` is visible. Only then is the picker usable.

The whole-number `NumberPicker` shows displayed values rather than raw numbers. I'll assert that the value first offered reads "1", which pins the default portion. Then I'll select the index whose label is "2". Calling `setValue` does not notify the listener, and the fragment likely computes the portion in its value-change listener. So I'll fetch that listener through the Robolectric shadow and call it with the old and new values, the way a user's scroll would. After that, a click on `food_item_base_btn_top` adds the food, and I idle the main looper.

For the stored result I'll read today's lunch from the repository. It should hold exactly one meal part, and its total calories should be twice the per-serving figure, 2 * 95, compared with a small tolerance because calories are floating point. That number assumes the backend replacement's apple has 95 calories per serving. Lunch is presumably the meal the activity is opened for in this class's setup, which still needs a look. Checking the meal part count catches the food being added twice. Checking the total catches a portion multiplier that is ignored or applied wrongly.

Adding should return to the diary, so the test also checks the UI. It finds `food_diary_rv_meals` and waits until the lunch row, located with `SignedInUser.rowAt` at `MealType.LUNCH.ordinal()`, shows calories in `diary_meal_row_tv_calories` starting with "190". I match on the prefix because the row probably appends a unit. Waiting rather than asserting once allows for the diary reloading asynchronously after the fragment pops.

Other pieces move with this. `SignedInUser` now binds the spice service without the service controller, because creating it that way idles the main looper and can deliver a pending bind too early. The template update in `MnsService` now expects an `IdOnly` answer instead of `LongValue`. The new test needs four imports: `RecyclerView`, `View`, `NumberPicker` and `AddSingleFoodItemFragment`. It also needs `Arrays` and the static `shadowOf`.